The hub's check row still passes the old parameter names to HubBox (glyph, onClick, trailing, label2). HubBox's parameters are being renamed for the task row work, so this row no longer compiles. It must use the new names and keep its current look and behaviour.

HubCheckRow builds a quiet-toned HubBox. The status mark reads "looked" when view.state is "done" and view.state otherwise. A remembered lambda toggles row.rowKey open or closed. A formatted elapsed Text is the trailing slot when view.elapsedMs is present, and a header slot holds a zero-width spacer and the lead text. HubTaskRow now calls HubBox with mark, onToggle, clock and header, so HubBox has probably moved to those names. The old names left at this call site break it.

The fix is a rename only. The values, the remember(hub, row) key and the slot contents all stay as they are. I am not changing HubCheckRow to use HubClock the way the task row does, because that would change behaviour. Any other caller of HubBox needs the same check. A test should confirm that a check row still shows "looked" for done, toggles open on tap, and shows elapsed time only when elapsedMs is non-null.